The letter list adapter is hard to read and out of step with the rest of the family app's list screens. Several calls have unclear names: one fetches the item for a row, one converts dp to pixels for the date margins, and one handles row clicks. The posted-on date is built with its own pair of conversions rather than the parse-and-localise steps the documentation list uses. I want this adapter to read like its siblings: fetch items by the row's real position, use the same shared date and dp helpers, and send clicks through the holder's typed callback. Behaviour should not change.

Right now `onBindViewHolder` casts the holder to `LetterItemViewHolder` and looks up the row with `getItem(holder.c())`. It is unclear what `c()` is meant to return, though it is presumably the adapter position. An early `return` covers a null item. The posted-on label chains `scheduledSendDateTime.parseToOffsetDateTime()?.formatToOffsetDateTime()?.format(holder.dateFormatter)`, so an unparseable timestamp leaves the text null and the label empty. The date margins go through `_COROUTINE.a.v(...)`: 16dp on every side for read letters, and 8dp start, 16dp top, 0 for right and bottom on unread ones. The click listener calls `holder.handleLetterItemClick(letterWithRecipients)`.

I'll make the lookup use `holder.bindingAdapterPosition`, the standard RecyclerView accessor. During bind it should match the `position` argument, but I want to confirm that against how the holder is created. For the date I'll use the top-level `parseOffsetDateTime` followed by `toLocalOffsetDateTime`, because the documentation list adapter already does exactly that with `sharedAt`. The letter detail renderer formats `scheduledSendDateTime` through a `formatDateTime` extension, and I could reach for that here too. I'm keeping the parse-then-localise chain instead because it keeps the null-on-failure behaviour visible with `?.` and still formats with the holder's own `dateFormatter`. For margins I'll call a plain `dpToPx(value, context)`, the same one the timeline and documentation adapters import. The read and unread values stay exactly as they are.

The click path should call the holder's own `onClicked`. `LetterItemViewHolder` is being updated so that `onClicked` takes `LetterWithRecipients` instead of `Any`. That means the adapter can pass the bound item straight through without an intermediate method or a cast. The listener is set inside bind and captures the current item, so a rebound holder replaces the old lambda with the new letter. That needs to stay true. I also need to check that `onCreateViewHolder` supplies `onItemClick` as `onClicked`, and that nothing else still calls `handleLetterItemClick`. The companion adapters for timeline and documentation move to the same helpers in the same pass, so the shared util should expose `parseOffsetDateTime` and `toLocalOffsetDateTime` without the old extension pair being needed here.

Tests should pin down the following:
- A valid `scheduledSendDateTime` renders in local time using `dateFormatter`.
- A malformed one leaves `tvPostedOn` empty instead of crashing.
- Read letters get equal 16dp margins converted through the density.
- Unread letters get 8dp start, 16dp top and zero elsewhere.
- The read-confirmation label toggles with `isReadConfirmationRequired`.
- Clicking a row that has been rebound delivers the latest `LetterWithRecipients` to the callback.
- A null item leaves the row unbound.